Tidy up WolfData's scaling and leveling code without changing how it behaves. The starter wolf's size growth uses a long decimal literal that hides its meaning, even though the comment says 4/19 per level. The XP loop keeps a redundant flag next to the level counter. One comment label reads oddly. The code should read clearly and keep the same results, so later tuning is less error-prone.

In the starter branch the target scale is 1.0 plus lvlDiff times 0.21052631578947367, clamped to 5.0 by Math.min. The comment explains it as 4/19 per level, so level 20 reaches 5.0. The literal is just that fraction written out, and a reader has to check it by hand. Writing it as 4.0 / 19.0 makes the code match the comment. At least one operand must stay a double so it does not become integer division and yield zero. I don't expect any real change in results, and the 5.0 cap still applies above level 20. In the XP loop, every pass sets leveledUp to true and also increments levelsGained, so the flag holds exactly the same information as levelsGained > 0. I'll drop the flag and test the counter. The counter is already used for the Alpha's Blessing lambda through finalLevelsGained.

I'll also shorten the "Symbiosis Upgrade" comment to "Symbiosis". Nothing else needs to change, but I should search the rest of the class to make sure leveledUp isn't read anywhere else. A test should check three things. The starter scale at level 20 is 5.0 within floating tolerance. Gaining enough XP for several levels still applies stats once and passes the right count to the blessing. Gaining too little XP triggers none of that.